When the tasks response from the server can't be turned into a task object, the earn-coins screen gets neither a success nor a failure callback. It just hangs with no feedback. A malformed response should be reported to the view as a failed task load, so the user sees the error state.

In `EarnCoinsPresenter`, the `onSuccess` handler of the `DisposableSingleObserver<JsonObject>` wraps `Gson().fromJson(t, TaskForMake::class.java)` and the `getTaskSuccess` call in a try. Its catch block is empty. If Gson throws while parsing, the exception is swallowed and the view hears nothing. The comment above the try says as much. So a malformed or unexpected JSON shape leaves the screen waiting forever.

I'll have the catch call `view?.getTasksFail()` when the exception is a `JsonParseException`. That is the family Gson throws for bad input, including `JsonSyntaxException`. I'm not catching everything, because a throw from inside `getTaskSuccess` itself would otherwise be misreported as a load failure. Any other exception stays swallowed as before. That still needs a look later, but this change is only about bad JSON. The comment gets updated to match, and the `JsonParseException` import goes in. A presenter test should feed a `JsonObject` whose fields have the wrong types and verify that `getTasksFail` is called and `getTaskSuccess` is not. A valid object should still produce only `getTaskSuccess`.